Every host test that needs a logged-in user repeats the same seven-line log-in sequence: open log-in from the launcher, type Anna's email and password, tap the button, wait for the next screen's intent, close the log-in screen. Settings, people, network, bandwidth, alerts and main-activity tests all copy it. Any change to the log-in screen's tags or credentials has to be made everywhere. I want one shared way to log a user in from the launcher and get back the intent log-in starts. Each test should keep its current behaviour.

Today each test class's setup helper (openSettings in SettingsHostTest, logInToHome, logIn, openMyNetwork elsewhere) calls openLogIn(rule) and fills the "Email address" and "login_pwd_edit" fields. It taps "login_btn", then polls startedBy(login) inside rule.waitFor until an intent appears, and closes the scenario. The copies differ only in how they spell the Intent type and whether they force-unwrap at the call site. I'll add a helper next to openLogIn in the shared test utilities, with the email as a defaulted parameter so tests that need another account can reuse it. It returns a non-null Intent, so callers drop their `!!`. Its comment should say log-in may start the home or the set-up, because callers like MainActivityTest still assert HOMESCREEN themselves. Imports of openLogIn, and of startedBy where nothing else uses it, go away. Files that still call startedBy elsewhere keep that import.

While in SettingsHostTest I'm also tightening the remove-account test. Right now it waits until "ola@home.example" disappears, then asserts "leo@home.example" exists straight away. If the list is briefly empty before it shows again, that check is racy. Folding both conditions into one waitFor makes the test wait for the reloaded list with Ola gone and Leo present. The test should still fail if the wrong account is removed or the list never comes back.